Call sites across the app talk to the logger by the name Logger2, which says nothing about what the calls are for. The lifecycle and debug calls in sealed update/action classes, Dagger modules, components and view holders should read as analytics, without changing which calls fire, how often, or in what order.

Every class here, including AllPurchasesUpdate, its Refresh, Retry, Open and Close objects, and its Message and ComponentsUpdate data classes, calls Logger2.logCreate() in init. A few Dagger modules, components and view holders also call Logger2.logDebug(). The behaviour is fine. The problem is the name, which hides the intent. I could rename the Logger2 object itself, but that touches its definition and every importer at once, and other code probably still refers to it by that name. An import alias, `Logger2 as Analytics`, lets each file read as Analytics while the underlying object stays where it is. So this is a per-file edit across many files, and more files than the ones I'm looking at need the same treatment.

Call counts must not change. The base init still runs before each subclass's init, so subclass instances keep logging twice. The object subclasses still log on first access. Nothing runtime-visible should differ. A test, if any, should only confirm that logCreate counts per construction are unchanged. Compilation is the main check, so I should grep for any leftover bare Logger2 references.